The cashback part of the screens test builds the expected cashback page URL three separate times by calling page("cashback"). That repetition makes the assertions harder to read. It also leaves room for the checks to drift apart. The test should build that URL once and reuse it, with the same checks as before.

After calling sdk.cashback with the server, role, uid and level values, the test calls page("cashback") three times. The first checks the query ids. The second pushes the URL into the shadow WebView history ahead of "#history". The third compares the URL after host.back() together with goBackInvocations. If page() ever becomes costly or varies between calls, these could differ. Even now the repetition hides that all three steps refer to the same page.

I'll store the result in a local `cash` before the id assertion and use it in all three places. I'm keeping the assertions as they are rather than merging them, so the test still checks the same things. Those are the six ids, one goBack call landing on the cashback URL, and a second back closing the dialog. The earlier offline section also calls page("offline") inline. I'll leave it alone because it only uses that URL once.